The overlay's point-card callback still uses the unclear q9/f9 function and unit types, and it writes to a `numberText` binding field. The rest of the overlay code is moving to the standard Kotlin function types and the generated `PointBinding` with its `tvPoint` view. Unless this class follows, it stops compiling and the point number no longer updates.

Right now `PointUiCallback` implements `q9.l_2` with a method `g` and builds its unit from `f9.t_2.a`. It switches on `mode`. In mode 0 it casts the argument to `Integer` and writes it into `binding.numberText`. In every other mode it passes the argument as `WindowManager.LayoutParams` to `PointOverlayView.updatePosition`. The highlight coroutines are moving to `SuspendLambda`/`Function2` and `app.databinding.PointBinding`, where the label is `tvPoint`. Keeping this class on the old interface would make it incompatible with whatever now takes a one-argument Kotlin function.

So I implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`. I return `kotlin.Unit.INSTANCE`, and I point the text update at `tvPoint`. The dispatch on `mode` and the position branch stay as they are. A null argument in mode 0 still throws on `toString`, as the comment says. I still need to check the callers that construct this callback against the new type. A test should confirm that mode 0 sets `tvPoint` to the number and that other modes call `updatePosition`.